The hand-kept serializers in app.data import from odd packages (o7, q7, codec, s7, z1) and call unclear one-letter encoder methods such as B. They should use the standard kotlinx.serialization packages and methods. A default-skip check should also be decided per element, not per descriptor. That keeps these files readable, lets them build against the real library, and keeps the wire output predictable.

In ServerDecisionOptionSerializer, label is always written. The nullable description is skipped when it is null, unless writer.B(serialDesc) returns true. B takes only the descriptor, so it cannot say which element it is asking about. The real kotlinx CompositeEncoder exposes shouldEncodeElementDefault(descriptor, index) for this job. Description is element 1, so the check becomes shouldEncodeElementDefault(serialDesc, 1) || desc != null. I am not putting in a separate config lookup because the encoder already owns that policy and the other generated serializers follow the same pattern.

The imports move to kotlinx.serialization, kotlinx.serialization.descriptors, .encoding, .internal and .builtins. GeneratedSerializer stays in s7 and Intrinsics stays in q6. I'm leaving those two alone for now and will check them later. The sibling serializers need the same rewrite: TerminalAgentSession, ServerTerminalFrame (where t(...) becomes encodeIntElement) and AiHistoryMessage, each passing its own element index. A mismatched index would quietly apply the wrong element's policy, so every call needs a careful look. The comment here still mentions writer.B and should be updated. Tests should round-trip a null description with defaults off, checking that the element is absent. With encodeDefaults on, the null should be written explicitly.